The members injector for AppService uses misleading names. Its cache provider is called downloadProvider, and the injected object is called downloadService, even though the type is AppCache and the target is a generic AppService. The same mismatch shows up in the receiver, view model and fragment injectors. Names should match what each dependency actually is, so readers aren't misled about what gets injected.

ServiceMembersInjector holds two providers, Provider<Application> and Provider<AppCache>. The second is named downloadProvider. injectMembers casts the argument to AppService, keeps it in a local called downloadService, and assigns to AppService's application and downloadProvider fields. Nothing about the behaviour is wrong: the asserts still run only with assertions enabled, and a null argument still reaches the explicit NullPointerException after the cast. Only the names describe something else. I'll rename the provider field, the constructor and create parameters, and the target field to cache, and the local to service. Renaming the field inside the injector only would leave a mismatched assignment, so the field has to change in AppService too.

The field write only works if AppService actually declares a field named cache, so AppService needs that change. Anything else referring to downloadProvider probably needs a look as well. I'm making matching renames in ReceiverMembersInjector, ViewModelMembersInjector and FragmentMembersInjector for consistency. A test should pin down that injectMembers fills application and cache from the providers and still throws the null-reference NullPointerException for null input.